Several tests hand-roll the same polling loop: a ten-second deadline, a short sleep, a timeout assertion. The copies have drifted. One shares a single deadline across two waits, and another never fails on timeout. The shared wait helper can't be reused because it always runs the main looper. I want one shared way to wait without running the looper, with a clear timeout message, so these tests read and fail consistently.

In the running-status test, the stop-result wait polls until the server log has "tasks on [T01] stopped: 0" and the main looper is not idle. That is, the result must be posted but not yet run. The test must not drive the looper here, so it can't use waitUntil, which calls idleFor(20 ms) before each check and would run that posted result. So it keeps its own loop, sleeps, and reuses one `end` deadline for the later wait on dataList_RuningStatus. The method also has to declare `throws Exception` because of Thread.sleep. PushTest has a similar loop that idles the looper itself, and it never fails on timeout; only the assertEquals after it catches a miss.

I'll split the existing deadline loop out of waitUntil into a waitFor that only polls the condition. waitUntil becomes a wrapper that idles 20 ms and then checks. That leaves waitUntil's behaviour as it is. Each call gets its own ten-second deadline instead of a shared one, which is fine. PushTest's lambda keeps calling idle() itself, so its semantics stay the same while gaining a named timeout. The refresh test should still pass and should keep showing the terminals once the held reload is released.